Startup can hang or misbehave in several ways. When version-code registration completes, nothing happens next, so the launch flow stalls. If no HomeInfo is available, the version check silently does nothing, and if no listing is found, the app still goes on to load a profile for a home screen that doesn't exist. In both cases users should see the connection error instead. Separately, the "update" button opens the store page twice. The fallback profile stored when there is no end-user id, or when the profile request fails, also loses the device identifier. These should all behave correctly.

The setVersionCodes callback has an empty onRegisterComplete, so after registration the startup chain simply ends. That explains the stall. checkVersionNumber is the natural next step, because it decides between asking for an update and calling retrieveProfile, so the callback should call it. Inside checkVersionNumber, everything sits under a homeInfo != null check with no else branch. Without HomeInfo the user is left on the splash with nothing happening. I'll add an else that shows DIALOG_INTERNET_ERROR and correct the method's doc comment, which currently says neither branch runs.

The listing task's onPostExecute sets the current listing only when one exists, but then calls retrieveProfile unconditionally. Its comment even says so. A missing listing means there's no home screen to open, so carrying on into the profile and notification steps is wasted work and probably ends somewhere broken. I'll move retrieveProfile inside the listing != null branch and show the same connection error otherwise. I'm reusing the existing dialog rather than inventing a new error path, because from the user's side both failures look like "couldn't reach the service". Both new dialog calls are guarded with !isFinishing(), because these callbacks arrive asynchronously and showing a dialog on an activity that is going away can crash.

Two smaller bugs sit nearby. The update dialog's positive button calls startActivity(intent) twice in a row, which pushes two store activities, so one call goes. In the profile callbacks, both the "no end-user id" branch and onError build an EndUser, set its device id to identifier, and then pass a brand-new EndUser to setProfile. The prepared object is thrown away and the stored profile has no device id. Storing the prepared profile fixes both, and the "no end-user id" comment should describe the profile as holding only the identifier. loadHomePage should still treat it as a new user, but I should check that nothing there relies on the device id being empty.

Tests should check four things. A null homeInfo shows the internet error and does not call retrieveProfile. A null listing shows the error and skips retrieveProfile. The fallback and error profiles carry the identifier as their device id. The update action launches the market intent exactly once. It's also worth confirming that onRegisterComplete leads into the version check.